The celestial object info provider promises a default object info that is never missing, but it can be, so callers need to handle that. Fetching should also return a ready-to-display Bitmap at a requested size, matching the dashboard featured image provider's Bitmap results.

Today the interface exposes `selectedObjectInfo` as nullable and `defaultObjectInfo` as non-null, and its doc comment stresses that difference. `fetchObjectInfo(objectId: Int)` returns nothing, so callers probably have to read the properties again afterwards to see the result. I don't think the provider can always supply a default, so the non-null promise is misleading. I'll make both accessors plain functions that may return null, and change the comment to say both can be missing. Using functions rather than nullable vals signals that each read asks the provider at that moment.

I'll change `fetchObjectInfo` to take a `size` and return `Bitmap?`. That matches the featured image provider, which now returns `Bitmap?` from `getFeaturedObjectImage` and `renderFeaturedHighlightImage`. The method no longer receives an object id. Implementations probably need to use the current selection instead, and that still needs a look.

Every implementation and caller must be updated. Callers have to switch from property access to calls and handle a null default. Callers that passed an id must now pass a pixel size.

Tests should cover these cases:
- Both getters return null when nothing is available.
- Fetch returns null on failure.
- Fetch returns a bitmap at the requested size on success.